The fuel capacity dialog's layout now has a second text view, tv_save, but the dialog's generated view binding does not expose it. Code that opens the dialog cannot reach that view through the binding, so it cannot wire up or update the save control. The binding should give typed, non-null access to tv_save, like the dialog's other views.

Right now FuelCapacityDialogBinding wraps a ConstraintLayout root and exposes only addCapacityLl and tvSaveChanges. Its bind method looks up each id with ViewBindings.findChildViewById inside the missingId block and throws a NullPointerException naming the missing resource if any lookup fails. The layout has gained a view with id tv_save. The binding follows its layout, so it has to gain a matching field. I'm not falling back to a findViewById call in the dialog code, because that would break with how every other view is reached through the binding.

I'll follow the existing pattern: a @NonNull public final TextView tvSave field, a fourth constructor parameter assigned in the constructor, and a lookup of R.id.tv_save placed after tvSaveChanges, which breaks to missingId when the view is absent. The edge case is a layout variant that lacks tv_save. That variant would now fail at bind time with "Missing required view with ID", so I still need to check that every version of the layout defines tv_save. A test should inflate the dialog and confirm that tvSave is non-null and is a TextView.